The code in SignUpScreens does not compile where the restart blocks are rebuilt at the end of two composables. The ListComposable and ModifiedComposable constructors want a more specific modifier type than the one passed in. The build should succeed, with recomposition behaving as it does now.

Two composables in SignUpScreens end by calling composer.endRestartGroup(). If the resulting ScopeUpdate is non-null, they assign its block a new restart lambda object, ListComposable or ModifiedComposable. That object captures the same arguments so the composable can be re-invoked on recomposition. The modifier reaching that point (restartModifier in one, rowModifier in the other) probably has a broader static type than the one the constructors declare, L.o_2. That mismatch is why the build fails.

The smallest fix is an explicit cast to L.o_2 at both constructor calls. Widening the constructor parameters is the alternative, but it would ripple into how those classes call back into the composable, so I'd rather not. The cast only holds if the value really is an L.o_2 at runtime. I still need to check how each modifier is derived earlier in these functions, including any default-value branch that replaces it. A test should trigger recomposition of both composables and confirm no ClassCastException occurs.